The account-existing screen calls several shared UI components (account rows, the divider, the account-list bottom sheet, the "create new account" item and the account model's copy) with parameter names those components no longer accept, so the screen does not build. Other auth screens have the same mismatch. I want these call sites to use the components' current parameter names, with the same behaviour as before: selection, dividers, sheet hiding and the create-new action.

The shared composables and models appear to have settled on new parameter names. The row items and GenericViewItem take onItemClicked rather than onClick. The bottom sheet takes sheetContent rather than content. AccountListScreen takes title, items and onItemClicked instead of headerText, accounts and onAccountSelected. The account model's copy uses selected rather than isSelected. In AccountExistingContent, AccountExistingScreen and CreateAccountView the call sites still use the old names, and named arguments that do not exist fail to compile. So the fix is to rename the arguments at each call site and keep every value and lambda unchanged. The divider is only drawn when index < visibleItemsCount - 1 and index < accounts.size - 1, the sheet selection still happens in the hide() completion handler, and the selected flag is still set only on the item equal to the chosen account. Changing the components back to the old names is not an option, because the other auth screens are being moved to the new names at the same time.

The divider call needs a closer look. I am passing 24.dp under the names modifier and end, and a Dp being passed to something named modifier is odd. I have to check DividerComposable's real signature rather than assume the two values map over cleanly. Any remaining renamed parameters elsewhere in the project still need a look. A test should confirm that tapping a row or a sheet entry marks exactly that account as selected, that the last visible row has no divider after it, and that the create-new item still navigates.